The Huffman decoding loops in HpackDecoder cast node.children to HuffmanNode[] every time they read it, including in null checks. This clutters hot decoding code and suggests the field's type cannot be trusted. The loops should read the field directly, with identical decoding behaviour, so the code is easier to read and maintain.

In both decoding loops, the main one fed by each input byte and the one that drains leftover padded bits, the code reads node.children or leaf.children through an explicit (HuffmanNode[]) cast. It does this when it fetches the child table and again when it tests whether a node is a leaf. If the field is declared as HuffmanNode[], these casts are redundant. They only make the loop noisier and imply the field holds something looser. The tidy fix is to drop the casts and read the field directly. I need to confirm the declared type of children in HuffmanNode, and that field may be part of the same cleanup elsewhere. I would not restructure the leaf and inner-node logic, since the point is readability with no change in behaviour.

Semantics must stay identical. A leaf still emits its symbol, consumes only node.bits and restarts at root. The drain loop still stops when it meets an inner node or a leaf longer than bitCount. The getClass() null checks stay. Tests should confirm that existing Huffman-encoded header strings, including ones that end in padding, decode to the same output as before.